The certification screen names its locals with numeric suffixes that carry no meaning. There is file1 for the front ID image and file2 for the face photo. There is jsonObject1 in both the front-side and back-side OCR parsing blocks, and jsonObject0 in the failure handler. A reader cannot tell which image or response a variable holds without tracing back to where it is assigned. The ID card scanning screen has the same problem with bitmap1 and bitmap2. Rename these locals so each name says what it holds. This is a readability cleanup only, so nothing about what either screen does should change.

In the certification activity, the upload branches create File objects from GenerateSign.saveJPGFile. One wraps the front byte array and is called file1. The other wraps the face byte array and is called file2. Each is passed straight to upFile. The OCR result handler parses results.getData() into an org.json.JSONObject called jsonObject1 in both the REQ_CAMERA1 branch and the else branch. It then reads name, folk, sex, cardno, birthday and address in the first branch, and authority, validdate1 and validdate2 in the second. The error path on the matching call parses the response body into jsonObject0 and reads error_message for the toast.

The numbers in these names do not match anything real. file1 and file2 look like a sequence, but they are really the front ID photo and the face photo, uploaded under different flag values (1 and 3). jsonObject1 appears in two branches and jsonObject0 in a third, which suggests they are related when they are not. Naming by content makes the code easier to read.

For the Files I'll use frontFile and faceFile, because those match the front and face byte arrays they come from. For the JSON objects, plain jsonObject is enough. Each one lives inside its own try block and only that block uses it, so I don't need front/back prefixes. I could give them side-specific names, but the branch condition already tells the reader which side is being parsed, and a short name keeps the long optString chains readable. I still need to check that the name jsonObject does not shadow a field or clash with the fastjson JSONObject class reference. In Java a local variable with a lowercase name doesn't collide with a class name, and JSONObject.toJSONString remains a static call on the class. If the activity does have a field called jsonObject, the local would shadow it inside these blocks. That is harmless as long as nothing in those blocks meant to use the field, but I want to confirm it before committing.

The matching changes are in the ID card activity. There, bitmap1 and bitmap2 are decoded from filepath and set on identityCardFont and identityCardReverse. They become frontBitmap and reverseBitmap, which pairs them with the front and reverse byte arrays. The existing comment about the image being stored even when parsing fails stays, and so does the comment about a non-200 code leaving earlier results in place. The behaviour those comments describe is not mine to change here.

The only real risk is missing a reference. The validdate lines split jsonObject1 across a line break before .optString. Both of those occurrences have to be renamed along with the rest, or the build fails. Every use sits in the same block as its declaration, so the compiler will catch any leftover. There is no runtime change to reason through: the same strings are read, the same setters are called, and the flag values and loading messages stay the same.

A test cannot detect a rename, but it can confirm nothing moved. A successful front-side OCR result should still fill cardName, cardNation with the 族 suffix, cardSex, cardNumber, cardBirthday and cardAddress. A back-side result should still set cardAuthority and build the validity string from both dates. A failed match should still show the error_message toast and call certification(2). Compiling both activities cleanly is the main check.